The teacher unit screen's listener for course-unit actions no longer matches the adapter's action-listener interface, whose callbacks now have different names. The fragment must implement the current interface so the build compiles and the clazz, unit, add, menu and fold actions keep reaching their handlers.

TeacherUnitFragment builds an anonymous CourseUnitAdapter.UnitActionListener whose overrides use the old callback names: onClazzQrCode, onUnitMenu, onCreateClazz, onUnitMenuItem and onUnitFold. The interface now uses new names, so these @Override methods no longer override anything and the anonymous class leaves the abstract methods unimplemented. I rename each override to its counterpart, onClazzClicked, onUnitClicked, onAddClicked, onUnitTagSelected and onUnitFoldChanged, and keep the parameter lists and bodies as they are. Renaming here, rather than adding adapter methods that forward old names to new ones, keeps a single set of names across adapter and fragment.

Only the names change, not the behaviour. The clazz callback still calls deleteClazz even though its comment talks about the QR-code invite dialog. That mismatch needs its own look and I leave it out of this rename. Other implementers of UnitActionListener, and the adapter's call sites, probably need the same renames. A test should check that each adapter event reaches the matching fragment handler: showBottomMenu, createClazz, handleUnitMenu and toggleUnitFold.